When an access device has no device type assigned, the check for HP 1600/1700 devices in MAC binding throws a NullPointerException, and so does the online handling. Devices without a type should simply count as non-HP instead of breaking the whole operation.

In MacBoundMgrImpl the loop over the access devices calls device.getAccessDeviceType().getId() directly and compares it against HP_TYPE_ID_1600 and HP_TYPE_ID_1700. A device record whose type association is null therefore throws before any comparison can run. That aborts the HP detection even when a later device in the list would have matched. The fix is to check getAccessDeviceType() for null first. A typeless device then just doesn't set isHpDevice, and the loop moves on to the next device. I keep the constant-first equals style so a null id inside a non-null type is also tolerated, and I wrap the two equals calls in parentheses so the null guard covers both of them.

OnlineMgrImpl has the same pattern in two places. It reads getDeviceType() for nasModel, and a null type should fall into the existing 60301 error path rather than an NPE. It also has its own 1600 check, which needs the same guard. A test should cover a device list where a device with a null type comes before an HP 1600 device. It should also cover a list made up only of typeless devices, and assert that detection yields false without throwing.